A "click:<text>" step in the screen walk can land on a view that already holds the focus when another view shows the same or matching text. A repeated click then goes nowhere new. When several views match, the step should prefer one that is not already focused, so walks keep moving across the screen.

Right now the "click:" step gathers every shown TextView together with its text, falling back to the hint when the text is empty. It takes the first exact case-insensitive match, otherwise the first containing match. It then walks up the parents to the nearest clickable view, requests focus on it and clicks it. Because it always picks the first match in traversal order, two fields sharing a label or hint always resolve to the same one. After the first click that one is focused, so a later step with the same text clicks it again instead of reaching the next field.

I plan to stable-sort the candidate list so focused ones come last. Sorting on a Boolean puts false before true, and the stable sort keeps traversal order within each group. Focus has to be judged on the view that actually receives the click, which may be a clickable parent rather than the TextView itself. So I'll pull the parent walk into a small helper and use it both for the sort and for the final target. A test should have two views with the same hint and check that clicking twice focuses each in turn. It should also check that a single match is still clicked when it is already focused.